The shared detail screen no longer compiles against the current playlist header layout, the permission helper, or the player base class. Those were renamed elsewhere in the project. The header's title, count, cover and root views have new binding names. The read-storage permission entry point has a new name, and so does the base-class hook that fires when the playback service is ready. Local and playlist detail screens must build again and behave as before: the count sits under the title, the header fades on scroll, and tapping play requests storage permission when it is missing.

BaseDetailActivity still uses binding names that the playlist header layout no longer generates. It constrains countText below nameText and fades infoLayout as the AppBarLayout collapses. The subclasses are switched to title, songsCount and coverImg in the same sweep, so the header views now bind as title, songsCount, coverImg and rootLayout. I point the ConstraintLayout topToBottom rule at title's id and apply the scroll-derived alpha to rootLayout. That alpha is one minus the offset ratio, and it also drives the backdrop. This should keep the collapse behaviour the same, as long as rootLayout covers the same area infoLayout did, which still needs a look in the layout file.

The permission path calls ReadStoragePermission.playFirstWithPermissionCheck in two places. One is the play branch when permission isn't granted. The other is the Runnable given to PermissionUtils.runThenCheckPermission for READ_EXTERNAL_STORAGE. Both need to call requestReadPermission. I should confirm that its result callback still ends in playing the first track, so a grant still starts playback. The override playCurrent becomes onServiceReady, to match the renamed hook in BasePlayerFragment. Its body is unchanged and still plays from playService.getPlayingPosition(). If I only renamed the base method and left this one alone, @Override would fail, so the two must change together.

I'm not adding anything new, only aligning names. The subclass renames (readArguments, pop, BlurTransformation) and the splash screen changes are part of the same sweep. A test should check three things. The count text lays out under the title. The header alpha tracks the scroll offset. A denied read permission leads to a request and not a crash. After permission is granted and the service connects, the playing position should be the one that starts.